The help screen crashes on open when no user is stored, because `UserManager.getUser` can return null. It should open normally in that case and treat a missing user as having no order end time. The unsubscribe button stays selected only when a phone number is also missing.

In the help screen setup, the code fetches the user with `UserManager.getUser(this)`. It then calls `user.getOrderendtime()` twice: once in a `LogUtil.e` debug log, and once in the condition that decides whether `tv_unsubscribe` is drawn selected. A comment there states the assumption that the getter never returns null. That assumption does not hold, probably when nobody is logged in. Either call then throws a NullPointerException and takes the activity down.

I'll guard the log call with a null check. In the condition, I'll treat a null user as having no order end time, so `user != null && user.getOrderendtime() > 0` comes first and the empty-phone check still applies. With no user and an empty phone, the button is still selected, and with no user and a phone, it is not. I could also bail out early or show a login prompt, but that would skip the later `AppManager.isDianXin()` setup, so a local guard fits better. The outdated comment also needs rewording. Tests should cover a null user with and without a phone number, and confirm that a user with a positive end time still selects the button.